Toast calls across the login screens and other activities pass a bare `1` as the duration argument to `ExToast.makeText`. This appears in `ServicePasswordFragement`, `SmsPasswordFragement`, `UpdateInfoActivity`, `AddressFormActivity` and elsewhere. A reader can't tell what that number means without looking it up, and lint flags it as a magic constant where a duration is expected.

The durations should be written so their meaning is obvious at the call site. Every message should keep the same on-screen length as today. Nothing the user sees should change: same text, same timing, same flow after each message.

Right now every feedback message in this fragment goes through `ExToast.makeText(mActivity, text, 1).show()`. That covers the UMAuthListener callbacks for authorization success, failure and cancel, and the two login response handlers, each showing either the T0003 success text or the server's "message" string. It also covers the field validation for empty phone (T0032), empty password (T0033) and invalid mobile (T0034), and the CheckLoginDialog failure path. That path adds ",请稍后再试" once `cld.getErrorNum() == 3` and hides the dialog. The `1` is meant as a duration, but nothing at the call site says so.

The cause is simply a hardcoded integer where the Android framework has a named duration constant. `Toast.LENGTH_LONG` has the value 1 in the platform. Swapping the literal for it keeps the compiled value identical and makes the intent readable. `ExToast` probably mirrors the `Toast.makeText` signature and interprets its int argument the same way, so naming the constant matches how it's meant to be called. I still want to check `ExToast`'s own handling of the duration, to be sure it doesn't treat 1 as something other than "long".

I'm not going to change `ExToast` itself, for example by adding an overload without a duration or a default-long helper. That would alter a shared utility's API and pull in every caller for a readability fix. It would also hide the duration choice instead of naming it. I'm also not switching any message to `LENGTH_SHORT`. The goal is the same behavior, and deciding which messages deserve a shorter display is a separate product question. Reusing the framework constant rather than defining a local one avoids inventing a parallel name for something Android already provides.

The only supporting change in this file is importing `android.widget.Toast`, since it wasn't imported before. The same pattern exists elsewhere, and the sibling classes need the same treatment and the same import. That includes `SmsPasswordFragement`, with its `R.string.has_no_user` call that passes a resource id rather than a string, plus `UpdateInfoActivity` and `AddressFormActivity`. Otherwise the codebase ends up half-converted. I'll search the project for `ExToast.makeText(` calls ending in a literal duration to catch the rest, including ones written without a space before the `1`.

Edge cases are minimal, because the argument value doesn't change. I do need to touch only the duration argument. The message expressions have to stay exactly as they are: string concatenations like the `getString(R.string.unsuccess_yanzheng)` plus suffix, the `sp.getString` lookups with their `Constants` defaults, and `jsonobj.get("message").getAsString()`. The ordering relative to `PromptManager.getInstance().dismissLoading()` also stays as it is. In `onComplete` the toast comes before the dismiss, in `onCancel` after. I'm leaving that ordering alone.

There's little runtime behavior to pin down, since this is a constant substitution. The useful checks are compile-time. The project should build with the new import, and a search for `ExToast.makeText` calls with a numeric literal duration should come back empty once all files are converted. If there's any test around `ExToast`, it could assert that a toast created with `Toast.LENGTH_LONG` reports the same duration as one created with 1. A quick manual run through the password login validation paths would confirm the messages still appear for the same length.